The icon download singleton in the downloadtask package is being renamed from IconDownloadManager to IconDownloadQueue across the app. YouContactsActView still imports and calls the old name for contact author icons, for clearing recycled photo thumbnails and for loading uploaded-photo thumbnails. Once the old class name is gone, this view no longer compiles. It should use the renamed class with the icon loading and clearing behaviour unchanged, so the contacts activity list keeps showing author icons and photo thumbnails as it does now.

In YouContactsActView, each contact activity row gets its author icon through IconDownloadManager.getInstance().loadPeopleIcon with account storage. For each photo ImageView in a recycled row, the code clears the tag, calls setImageViewToNull, sets the click listener, and for indexes below item.uploadedCount makes the view visible and calls loadPhotoIcon with the photo's sid, server, farm, secret, media, mediaStatus and needsInterstitial. The only problem is the name. The singleton is becoming IconDownloadQueue, and this file still points at the old import and three call sites.

I am keeping this a pure rename: the same getInstance() calls with the same arguments, in the same order. This view is not the place to change the loading API or the row-recycling logic. That includes the existing behaviour that views past uploadedCount are cleared but keep their visibility, which the comment already describes. A compatibility alias under the old name would also work, but it would leave two names for one loader. The other callers, such as FolderCommentsView, PhotoDetailAppearsView and YouInfoView, are moving to the new name in the same way, so the whole codebase should switch together rather than keep a shim. I still need to check that IconDownloadQueue exposes loadPeopleIcon, loadPhotoIcon and setImageViewToNull with matching signatures. I also need to search the project for any remaining references to the old name, including recycleBitmap users.

No edge cases come with this, since the control flow is untouched. The main check is a clean build with no references to IconDownloadManager left. After that, a smoke test of the contacts activity list should confirm that author icons and uploaded-photo thumbnails still load, and that a recycled row is cleared before new data is bound.